Several list and form observers set view visibility with the raw numbers 0 and 8. Comments then have to explain that these mean VISIBLE and GONE. That makes the show/hide logic hard to read and easy to get wrong. The wanted outcome is for visibility to be expressed by its named meaning throughout these handlers. What each screen actually shows and hides must stay exactly the same.

In PlateListObserver, recyclerViewPlates is set to 0 when the plates list is non-empty and to 8 otherwise. A comment is needed to explain that these numbers are View.VISIBLE and View.GONE. textViewEmpty gets 0 or 8 from the isEmpty XOR 1 expression, which is 0 only for an empty list. The magic numbers are the only thing that makes this opaque, and the same pattern repeats across the sibling handlers: AreaParkListObserver, TransactionsListObserver, the sign-up confirm timer and resend observer, and the search listeners. I want to replace the literals with the View constants so the intent reads directly. I also want to drop the comment sentences that only translated numbers, and keep the ones that explain the logic.

I am deliberately not restructuring the odd XOR or the isEmpty flag here. That would be a behaviour-adjacent change, and this task is purely about naming. The constants have the same values, so output is unchanged. The one thing to add is the android.view.View import in each file that lacks it. A test should pin down that an empty list shows only the empty-state text and a non-empty list shows only the RecyclerView.